The zone-conflict checks in ScopeEditHelper are hard to read and review. Local names like p1, p12, p13, p3, p4, zone2, zone22, zone23, area_zones2 and area_zones3 say nothing about what they hold. To tell which endpoint is which, a reader has to trace each projection call back to its source node. I want these locals renamed to describe their roles: the zone's end node, the new point, the left and right neighbours, and the start node. Behaviour must not change at all. The same segments are tested, in the same argument order, and the same toast is shown.

The code has two conflict checks. In the first, when curZoneStart is null, the last node of precurZone is projected to a screen Point named p1. The segment from there to the projected new point is tested against every node of precurZone except the last. In the area-level check, the same null branch projects curZone's last node into p1 and the new point into p2. It then gathers the mZoneNodes of every other zone in curArea that has nodes and whose last node has a non-null area. It passes all of that to isLineConflictWithOtherline2 and shows toast 2131232054 on a hit. The other branch works out a leftNode and a rightNode next to the start node. For each one it repeats the same projection and collection, using the names p12/p3/zone22/area_zones2 and p13/p4/zone23/area_zones3.

Nothing here is broken. The trouble is readability. Names numbered by how many times they occur force the reader to work out that p3 and p4 are both the start node. They also hide that p1 in one method means "end of the zone", and that p13 is the right neighbour. Bugs slip through easily in geometry code, for example a swapped endpoint, and the current names make such a swap hard to notice.

I will rename by role: endPoint for the projected last node, newPoint for the tapped point, leftPoint and rightPoint for the neighbours, startPoint for the start node, and plain zone and area_zones for the loop variable and the collected lists. The left and right blocks each sit inside their own if, so both can declare startPoint and area_zones without a clash. I still need to check that nothing in an enclosing scope of that branch already declares area_zones, zone or startPoint, because Java rejects a local that shadows another local. The area_zones in the curZoneStart == null branch lives in a sibling branch, so that one should be fine.

One obvious alternative is to go further. I could hoist startPoint out of the two if blocks, or pull the repeated "collect other zones' node lists" loop into a helper, since it appears three times almost word for word. That would be cleaner. But it is a real restructuring, not a rename, and it changes when the list gets built. I keep this change to a pure rename so it can be reviewed at a glance. Deduplication can come later as its own step.

The edge case I care about most is argument order. conflict1 is computed with the left point first and the start point second. conflict2 is computed with the start point first and the right point second. isLineConflictWithOtherline2 may not be symmetric in its endpoints, so I keep both orders exactly as they are. That should still be checked in the function itself. The filter condition (nodeSize() > 0, last node's area != null, curZone != zone) stays the same too. So do the early returns, the subList(0, nodeSize() - 1) exclusion, and the PatchProxy dispatch line. No other file references these locals, so nothing else needs to change.

For tests, the code must compile and any existing conflict tests must pass unchanged. A useful guard would build an area with two zones. A new segment that crosses an existing zone's edge should return true and show the conflict toast. A non-crossing segment should return false. The test should cover both the append path (curZoneStart null) and the move-a-node path with left and right neighbours, so a later refactor that swaps endpoints gets caught.